Several fragments cast the results of findViewById or inflate to View, which these calls already return. The casts add noise and set off redundant-cast warnings in lint and the IDE. The divider lookups in the billing/shipping fragment should read as plain assignments, consistent with the cleanup in the other fragments, with no change in behavior.

In the billing/shipping fragment, divider1 and shipdivider1 are assigned from view.findViewById with an explicit (View) cast. Both the target field and the return value are of type View, so the cast does nothing and only produces a redundant-cast warning. The same pattern appears for the dividers in PreOrderFormFragment and for the inflated dialog view in GroupFragment's handleLongPress, and I want to clean these up the same way.

I am only dropping casts whose target is exactly View. The (EditText) and (Spinner) casts next to them stay, because they narrow the type. Whether they are redundant depends on the compile SDK, since newer SDKs make findViewById generic, and touching them is a separate decision. Removing a no-op upcast changes neither runtime behavior nor null handling, so this needs no new test. It only needs to compile with the warnings gone and the existing screens working as before. Other files with the same (View) cast probably need the same treatment.